In the balances list, a row that has shown a day-off balance keeps its greyed look when the list reuses it for a normal balance. The text colours, progress bar tint, card elevation, background and unlimited icon all stay grey, so an active balance looks disabled. Users read that as the balance being unavailable. A recycled row should look exactly like a fresh one when it shows a normal balance. A test should guard this.

The shared holder in BaseBalanceAdapter calls blurBalance(balance.defineType()) in bind when the balance is a day-off one. Nothing resets those styles when the balance is not a day-off one. Because RecyclerView reuses holders, the grey colours, tint, elevation, background and icon stay on the row. I'll capture the layout's own values once, when the holder is created: the text colours of balanceTitle, tvRemaining and tvNextUpdate, the progressTintList of remainingProgress, the elevation of balanceCard, the background of balanceBg and the drawable of ivUnlim. Then bind puts them back in the non-day-off branch. I could instead hard-code resource colours, but that would duplicate the layout and theme values and drift from them. Reading from the inflated views keeps theme-driven values correct. One catch is that each subclass overrides `binding`, so the property is still null while the base constructor runs. So I'll read through ItemBalanceGeneralBinding.bind(itemView). Whatever blurBalance changes beyond these seven properties probably needs a look, since the restore covers only these seven.

The test should use a real InternetBalanceAdapter.InternetHolder with a binding inflated under the app theme. It records the seven properties first, then binds an "isDayOff = Yes" balance and then a "No" balance on the same row, and checks that the properties match the first snapshot. That pins down the recycling path directly, with no need for a full RecyclerView.